In the attachments list click handler, the two local File variables have misleading names. The one called configFolder is not a folder at all. It is the stored attachment file that gets copied. The one called configFileName is not a name either. It is the File for the copy that is then opened with a viewer. This makes the copy-and-view logic hard to follow and easy to get wrong when someone edits it. I want these variables, and the comment that refers to one of them, to say what they actually hold. Behaviour must not change at all.

Today, when a row that is not new is clicked, the handler builds two File objects under the Attachments directory of the config folder. The first, named configFolder, points at the stored file, which it finds through row.getData(). The second, named configFileName, points at the copy, named after row.getFileName(). If the copy already exists it is deleted first. If the stored file exists, it is copied over with FileChannel.transferTo. Then, if the copy exists, a FileProvider URI is built for it and an ACTION_VIEW intent is started. The names say "folder" and "file name", but both variables are plain files: one is the source of the copy and the other is its target. A later comment also says that decryptedFile is "the same path as configFileName", so it carries the bad name along with it.

I am renaming the source to attachedFile and the target to copiedFile, and updating that comment to match. I considered reusing decryptedFile's name for the target, but decryptedFile is built separately in the fallback branch. Merging the two would change structure, not just naming, so I leave it alone. The code stays the same apart from the names: the paths, the exists checks, the delete, the channel copy and the provider authority are all kept.

The only edge case is getting the rename right. Each old occurrence has to map to the right new name, because swapping source and target would copy in the wrong direction or open the wrong file. Other files get similar naming cleanup, such as the constant fixed to CACHE_KEY_MEDIA_FILE in the picture fragment, but they are independent of this one. No new test is needed. Existing behaviour tests for opening an attachment, if there are any, should still pass: they should check that the copy is made from the stored file and that it is the copy that gets opened.